Several check-box node representations each carry their own identical anonymous selection listener that forwards every toggle, by mouse or keyboard, to mouseUp. The duplicated boilerplate invites drift between classes and clutters each createControl. One shared way to wire a check box so that its toggle is written by mouseUp is wanted, with behaviour unchanged.

Today, in the document function plugins representation, one anonymous Listener is built and added for SWT.Selection on both the workOnRoot and enabled buttons. Its handleEvent wraps the event in a MouseEvent and calls mouseUp. The record function plugins and enabled document function representations each repeat the same anonymous class for their single button. All three extend OwcCheckedChildrenNodeRepresentation, so I will put a protected static factory there that takes a MouseListener and returns the forwarding Listener. A static method that takes the listener explicitly keeps it clear which mouseUp gets called. The subclasses pass this.

This makes each subclass file drop its Event and Listener imports. MouseEvent and MouseListener still appear in the file's import context, and mouseUp remains the single writer. In this file, each button gets its own listener instance instead of sharing one. That is harmless because the listener holds no state. A test should confirm that a keyboard toggle (SWT.Selection without a mouse click) on each box still writes the matching attribute through mouseUp.